The player's notification and statistics callbacks carry a stray "2" suffix: notifyVideoToStart2, notifyVideoStarted2, notifyAudioStarted2, notifyVideoSizeChanged2, notifyVideoDegreeInfo2, notifyStatistics2 and notifyStatisticsError2. The debug log lines already print these calls without the suffix, so the logs and the method names disagree. Searching for a callback finds the log text but not the method, and the suffix suggests a second variant that does not exist. The callbacks should carry the plain names. Behaviour stays the same, and every caller and implementer should compile against the new names.

DefaultMediaPlayer raises events through two paths. One is getNotifierHandler(), which it uses for notifyVideoToStart2 with startFromHead true or false, depending on whether playback begins fresh after prepare or auto-play, or resumes. The other is notifier.getStatistics(), which it uses for notifyStatistics2, notifyStatisticsError2, notifyVideoSizeChanged2, notifyAudioStarted2, notifyVideoStarted2 and notifyVideoDegreeInfo2. The receiving side is ListenerManager. It implements these methods as @Override, so the names come from an interface it implements, probably ListenerNotifier. Its debug strings already use the unsuffixed names, such as "notifyVideoToStart(" and "notifyStatistics(".

The problem is only naming. Nothing in ListenerManager suggests that a non-2 overload exists alongside these, and the log text assumes the plain name. The suffix misleads readers and breaks grep from log to code. I want one name per callback, and I want it to match the log.

Keeping the old names as deprecated forwarding methods is not worth it here. Every call site I know of sits inside the player, and a forwarding shim would keep the confusing name visible. Adding the suffix to the log strings would be worse, because logs are what people read. A straight rename across the interface, ListenerManager, and every caller is the clean choice. The @Override annotations in ListenerManager help. If the interface is renamed but an implementer is not, or the other way round, compilation fails loudly, so no method is silently orphaned. I still need to confirm that no implementer of the interface lacks @Override. Such a class could keep a stale method that quietly stops being called. Reflection-based or string-based dispatch would also break at runtime, so I should search for the old names as strings.

In DefaultMediaPlayer the edits are mechanical. Each call keeps its arguments in the same order. Examples: notifyVideoToStart(true) after prepareAsync when goOnPreparing, notifyStatisticsError(currentPosition, totalTime) before the position is rescaled, notifyVideoStarted(true, false) in the info handler, and notifyVideoStarted(false, complete) in the seek-complete path. I am not touching the surrounding conditions: the playerMode != 1 guard, the paused and loop-mode checks, and the currentPosition > totalTime test. The behaviour should be identical.

There are other places to update. The interface declarations need renaming. ListenerManager needs its method names changed and also its comments that mention notifyVideoStarted2 and notifyStatisticsError2, so the docs stay accurate. Any other players, proxies or test doubles that call or implement these methods must change too. I need to check whether anything outside this module, such as a host app or a published SDK surface, calls these names. If something does, the rename breaks the API and needs a note.

A test should pin down that each renamed callback still reaches its listeners. A mock player driving prepare, start, resume, seek-complete, size change and degree change should cause listeners to receive onVideoReady and onVideoStart with the same boolean arguments as before. The StatisticsListeners should receive the statistics and error reports with the same values. Beyond compiling, the test should also check that no "2"-suffixed notify method remains anywhere in the codebase.